The presenter fields in the junk-clean code are named misleadingly. An EventBus is called mCacheCleaner, a CacheMeasureCache is called mCacheManager, and a CleanNotifier is called mFileScanner. Callers also cast getViewState() to the view type when they don't need to. The names should match the types so the cleaning flow is readable and harder to misuse.

JunkCleanPresenter gets its dependencies from AppComponent and keeps them in public fields whose names don't fit what they hold. mCacheCleaner holds the EventBus, mCacheManager holds the CacheMeasureCache, and mFileScanner holds the CleanNotifier. The blackList parameter of startCleaning also reads wrong, because the activities pass in the list of packages to clean. I'll rename these to mEventBus, mCacheMeasureCache, mCleanNotifier and packageList. These fields are public and used across classes, so every access needs updating. That includes this activity's cleaning call, JunkCleanActivity, and CacheCleanTask's onPostExecute (markCleaned, the after-clean request, and the delayed CacheUpdatedEvent post). The compiler will catch any access I miss, and other callers probably need a look too.

While I'm in these classes, I'll drop the redundant view casts like ((IJunkLoadingView) mPresenter.getViewState()). MvpPresenter is generic, so getViewState() presumably already returns the right view type. This change only renames things and drops casts, so behaviour must stay the same. A test should still check that tapping clean passes the adapter's current data and a measure into startCleaning.